The greeting activity already has several static helpers that print "Hello", but it lacks a numbered set of public entry points under the printGreeting name. Other activities in the project are being given the same kind of members. Callers need to be able to call printGreeting01 through printGreeting19 by name. Each should print "Hello" on its own line once per call, whatever array is passed, including null or an empty one. Lifecycle behaviour, including onCreate, must not change.

At present the activity has static methods whose bodies only call System.out.println("Hello"), and onCreate follows them. Nothing yet answers to the printGreeting names that callers expect. The other activities are gaining similar numbered printers. In one of them the same printGreeting01 through 04 names sit in a class called SecondActivity, so I keep the signature identical: public static void, taking a String[] args that is never read.

I could have written one method with an index parameter, or had each numbered method call a shared helper. But callers refer to each name on its own, and the sibling classes define each method with its own println body. So I write nineteen separate methods, printGreeting01 through printGreeting19, each with that one statement. Nothing dereferences args, so a null array cannot throw, and an empty array behaves the same as a full one. A single Javadoc above the first method states this for the whole run, so the same remark is not repeated nineteen times. The numbering is zero-padded to two digits to match the naming used elsewhere. The new block goes just before the @Override onCreate, and onCreate itself stays as it is.

A test should call each of the nineteen methods with null, with an empty array and with a non-empty array. It should capture System.out and assert exactly one line, "Hello" followed by the line separator, for every call. Repeated calls should each add one more identical line. I still need to check that no existing member of this class already uses one of these names.